The outbound-detail DAO interface has parameter names and Javadoc that do not describe what the arguments really are. Names like ouma_key, user, detailInfos, value, lock_key, string and string2 are misleading, and some look like the wrong field entirely: getFastNotFinish seems to take (biid, whco) when it is probably (whco, owco). Anyone calling these methods has to open the implementation to learn the argument order, and adjacent String parameters are easy to swap without any compiler error. The interface should name each parameter after the field it carries, so it can be read on its own.

Today the interface declares methods whose parameter names are leftovers or placeholders. checkOrderGqtyisFinish takes ouma_key, updateOudeTqty takes a user as its second String, getSumQtyByBiid calls its second argument skuid, and getStockOutPlanDetails takes skuid, string, string2, soco, oqc_stat and biid. getFastNotFinish names its two Strings biid and whco. Several javadoc @param tags repeat these names. Interface parameter names have no effect on compilation or dispatch, so nothing behaves wrongly. The trouble is that the contract misleads readers, and with so many adjacent String arguments, a misreading turns into a silent argument swap.

The cause is probably that the interface was written against older names and never kept in step with the implementing class and the queries it feeds. I want to rename the parameters to the domain codes the data layer most likely uses: biid, inco, ispk, whco, owco, qtst, skus, lpco, and a count in place of oqc_stat. The generic ones become plain too: result and fieldMap become list and map, and oudeOuma becomes biids. Before I settle each name I still need to check it against the implementation, because the point is to state the real meaning. Copying a guess would not help. The sibling DAO interfaces for Fsde, Ofpk, Olde, Ptde and Obma have the same problem, and I am fixing them in the same pass so the naming is consistent across the layer.

I am keeping this to renames and javadoc @param updates only. The code suggests other options: adding a parameter object for getStockOutPlanDetails, or reordering arguments into a more natural order. Either one would touch every caller and every implementation and could change behaviour. A pure rename is source-compatible, and callers keep compiling unchanged. The overloaded getListByBiid pair (String and List<String>) keeps both signatures. Only the names change there, to biid. getByBiid and getDLockListByBiid also switch to biid.

There are edge cases to watch. Where the new name says a different field than the old one (getFastNotFinish, getSumQtyByBiid, getStockOutPlanDetails), I have to confirm that existing call sites really pass whco/owco, biid/ispk and the six stock-out values in that order. If a caller passes them the other way round, the rename exposes an existing bug rather than creating one, and it needs a separate look. The free-text comment on getStockOutPlanDetails still mentions string and string2, so it should be reworded to match the new names. Implementing classes can keep their own parameter names, but ideally they should match too.

No test can observe parameter names at runtime, so the main check is that the whole project still compiles and the existing DAO and service tests pass unchanged. Where I can, a test for getFastNotFinish and getStockOutPlanDetails should pin down that each argument lands in the matching query condition. That way the names now in the interface are backed by behaviour.